The web action classes, including GetAudioPackAction, extend a request base class `com.d.a.a.e.c.AbstractRequest` whose only entry point is an unclear method named `a()` returning `Object`. They should plug into the RoboSpice Spring Android request API instead, so requests run through the standard spice service with typed results.

Today GetAudioPackAction extends AbstractRequest<byte[]> and overrides `a()`, which returns Object and simply delegates to `execute()`. The name `a()` and the package `com.d.a.a.e.c` say nothing about intent, and the raw Object return hides that this action yields audio bytes. RoboSpice's SpringAndroidSpiceRequest offers the same idea of a background network call through its `loadDataFromNetwork()` hook. So I rebase the class on SpringAndroidSpiceRequest<byte[]> and override `loadDataFromNetwork()` returning byte[], keeping the body as a call to `execute()`. This works only if `execute()` produces a byte[]; that still needs a check.

The sibling actions (AuthAction, LogStatAction, SendMessageAction and others) get the same rebase but stay raw with Object returns. Here I keep the generic so callers get byte[] directly. The constructor probably has to pass byte[].class to the super constructor, since the spice request expects the result class; that needs a look. Callers that invoked `a()` must move to the spice manager. A test should confirm that `loadDataFromNetwork()` returns the bytes from `execute()` and passes on IOException.